Two faults in PlayerManager. Asking it for net speed never returns, because the method calls itself over and over. When an HLS pre-cache fails, including the cancel at the size limit, the downloader stays registered for that url, so a later pre-load of the same url cannot start a fresh download.

Right now getNetSpeed checks that mediaPlayer is not null and then returns getNetSpeed() on itself. That is unbounded recursion, so any caller with a live player ends in a StackOverflowError. The intent is clear: hand the call to the player, as the null guard already implies. So I call this.mediaPlayer.getNetSpeed() and keep the return of 0 when there is no player.

In doCache, the catch only logs the failure, and its comment says outright that the downloader stays registered. The cancel at the size limit also lands in this catch, so a url that hit the cap, or failed once, is stuck. I unregister it with CacheUtils.removeHlsDownloader(url) in the catch, keep the log, and reword the comment. I still need to check that removeHlsDownloader accepts a url that is not registered, and that a successful run clears its own entry on some other path. A test should show that net speed comes from the player and is 0 when there is none. It should also show that after a failed or size-capped cache, a new pre-load of the same url starts a new downloader.